A toggle switch that is switched on shows the wrong state after it is laid out again. When the settings screen is reopened, or anything triggers a fresh layout, an "on" switch such as the vibration toggle draws its thumb at the left, as if it were off. A switch given its own off colour also does not draw its track in that colour until it is first toggled. After any layout, the switch should look exactly like its checked state and its configured colours, so users are not misled about their settings.

Today onLayout in ToggleButton works out the geometry, including the radius, thumbMinX, thumbMaxX and thumbSize. It then puts thumbX back at thumbMinX and sets highlightSize to the full thumb size. The doc comment even says every layout pass resets thumbX to the left end. The spring holds the real state and drives thumb position, highlight and track colour through its listener, so any layout after the spring has settled "on" throws that away, and the thumb shows on the left. The track colour is likewise only ever set from spring updates. A newly built switch with a custom tbOffBorderColor therefore never gets that colour until something moves the spring.

Rather than add a second copy of the on and off logic inside onLayout, I will have onLayout end by calling springListener.onSpringUpdate(spring). Layout then derives thumb, highlight and colour from the spring's current value, the same way animation frames do. The doc comment should describe this: thumb 36, highlight 36 when off and 10 when on, for the 100x40 example. One thing to check is that the listener only reads fields onLayout has already set, so the call has to come after thumbMinX, thumbMaxX and thumbSize are computed.

The settings test should cover both cases. I will draw the switch onto a Canvas that records drawRoundRect calls, keeping the first shape's paint colour (the track) and the last shape's centre x (the thumb). For the reopened shock switch, I let the spring settle, request a new layout, and assert that the thumb centre is past half the width. For a new switch built with tbOffBorderColor set to red and laid out at 100x40, I assert that the track is drawn in Color.RED.